In the budget plan list, the last row's divider sometimes shows the left indent that only the other rows should have. This happens after scrolling, when rows get reused. The last row's divider should always span the full width, so the list's bottom edge looks consistent.

In BudgetPlanAdapter's view binding, I take the divider's LinearLayout.LayoutParams. For every position except getCount() - 1, I set leftMargin to marginLeft and apply the params. For the last position I do nothing and leave the params as they are. Because the adapter probably recycles views through the viewHolder pattern, a view first bound as a middle row keeps its indented leftMargin. If that view is later reused for the last position, the divider stays indented. The comment says the last row keeps its parameters "as they are", and that is exactly the problem.

The fix is to reset leftMargin to 0 in the last-row branch and apply the params there too. Then each bind sets the margin in both cases. A test should pin down two things. A recycled view first bound at a middle position and then at the last position must end with a zero left margin. The reverse order must give marginLeft. A single-item list is the last row, so its divider should be full width.